The key handlers in StageThreeScene and the other menu and game screens compare key codes against bare numbers like 50, 56 and 53. It is hard to tell which key each case means. The handlers should name the keypad keys they react to, so they read clearly and match the rest of the code.

Right now StageThreeScene.onKey switches on 50, 56 and 53. Key 2 calls movePrev, key 8 calls moveNext, and key 5 confirms, which sets the board size to 8 or 10 while the size popup is open. Those numbers are the ASCII values of the keypad digits, and they match the MIDP Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants exactly. So I can switch to the Canvas constants without changing behaviour. I'm using the standard constants rather than defining a project-level table of key names, because the MIDP API already gives these meanings.

The same magic numbers show up in the other screens, which also use 52 and 54 for left and right. I'm replacing them everywhere and adding the Canvas import where needed. Any comments that quote raw codes need updating too. A test should check that keys 2, 8 and 5 still move and confirm as before, with the same values reaching onKey.